FixtureViewModel2 does not build against the current sports client. It imports SportsRequest and SportsApiClient from packages where they no longer live. It also delivers fixture results through an unclear `r` call on its LiveData. The view model should compile and publish fixture results to observers again.

Right now the view model imports `sports.SportsRequest` and `sportsapi.SportsApiClient`. The request class now lives in `sportsapi` and the client in `sportsclient`, so both imports need fixing. The callback still uses `sports.FixtureCallback`, and the new client imports that same type, so I leave it alone. In `onError` and `onSuccess`, the result pair goes through `result.r(...)`. That name is unclear and probably doesn't resolve on MutableLiveData. SuperCoachViewModel has the same issue with `.o(...)` and is moving to `postValue`, so I follow it.

I pick `postValue` over `setValue` because it is safe from any thread. The client says answers come back on the main thread, so `setValue` would also work. Still, `postValue` matches the sibling view model and doesn't depend on that detail.

The pair shapes don't change: an error gives (null, error), and a successful result with no fixture gives (null, null). Tests should pin both cases down. Any other call into the client from this class, such as a static `instance()` accessor, still needs a look against `getInstance()`.